The game's random bird draw still sits in the old abstract utility class and works on the legacy bird list and database helper, while the rest of the game code now uses the newer bird type, the array-based catalog and the current database helper. The draw should live with the game's newer utilities and use those types, so the game code stops depending on the old ones. Its picking behaviour should stay exactly as it is.

Right now pickRandomBird in the abstract AppUtils draws from BirdCatalog.birds as a list, casts each entry to BirdItem, and opens a BirdDatabaseHelper for the host activity. It draws with replacement and asks TABELA_PASSAROS_JOGO_1 whether the bird's id is already there. It stops at the first bird that is not there, or once it has tried as many times as the catalog has birds, so it can hand back a bird that was already played. An empty catalog gives null. Any Throwable from the database counts as not played and ends the loop. That includes the case where getHostActivity returns null, dbHelper stays null, and the first pick comes straight back. Its only caller, the loadImage path in DataAdapter, is being moved out as well.

I am moving the method into the final AppUtils next to the other game helpers instead of rewriting it. It returns Bird2, indexes the array with length, and opens DatabaseHelper. The selection logic stays the same, so this move changes no behaviour. Anything that still imports BirdItem, or the old helper, for this method needs a look. A test should cover these cases:
- An empty catalog returns null.
- An unplayed bird is returned once it is drawn.
- When every bird is played, the result is still non-null after exactly birds.length tries.
- A null host activity returns the first pick.